The copy/move and delete worker threads, and the handler callbacks that receive their messages, use bare numbers (100, 101, 102) for message codes. The dialogs already declare named codes for these, but privately, so nothing else uses them. The codes should have one shared definition so that sender and receiver cannot drift apart.

Right now CopyThread builds its progress messages with obtainMessage(101, ...) and its completion message with obtainMessage(102). TransferHandlerCallback switches on case 100, 101 and 102. FileTransferDialog declares MSG_SHOW_RESULT, MSG_UPDATE_PROGRESS and MSG_FINISHED with those same values, but as private instance finals, so neither the thread nor the callback can refer to them. The delete side has the same pattern. The meaning of each number lives in three places that only agree by coincidence. That also matters because 100 means "show result" for transfers but "set max" for deletes.

I make the dialog constants static final and package-visible, then reference them from the threads and callbacks. They must be static constant expressions so the switch case labels compile. Moving them to a separate class is another option, but each dialog owns its handler, and the meaning of 100 differs by dialog. The integer values stay the same, so behaviour does not change. A test should check that a progress message from CopyThread updates the progress bar and the current file name, and that the finished message still reaches the finished branch.